Dialog button listeners are spread across several near-identical classes with different names (ClickProxy, CancelClickListener, CancelListener, MotionSettingDialogClickListener, and others). This makes the dialog code hard to follow and maintain. The aim is one dismiss listener and one fragment-dialog listener, used the same way everywhere. Behaviour must not change.

Today the motion-settings confirm dialog uses ClickProxy(19) for its cancel button and MotionSettingDialogClickListener(fragment, 4) for its confirm button. Other screens build the same kind of dialog with CancelClickListener or CancelListener plus their own per-screen listener classes. A shared FragmentDialogClickListener already handles kind 4 (motion settings) by casting the fragment. So the motion-specific listener probably duplicates that case, and the cancel variants all seem to do one thing: dismiss the dialog. I'm merging the cancel variants into a single DismissDialogListener that keeps its numeric id. Call sites like this one then point at the shared classes. I'm keeping the numeric id rather than dropping it, so each site keeps the same value it passes today.

FragmentDialogClickListener and FragmentBackClickListener need to take BaseFragment<*>, since BaseFragment is generic. The comment above the dialog also has to name the new listener. The kind value is a pairing contract: passing 4 with a fragment that is not the motion-settings one throws ClassCastException on click. I still need to check that the kind-4 branch does exactly what MotionSettingDialogClickListener did before I delete that class. A test should confirm that the negative button turns detection off and that the positive button only dismisses the dialog.